UserHelper no longer compiles against the current UserService API. Its otp, uid, userInfo and isLogin accessors need to read the service again while keeping their fallbacks when no service is registered (empty string, 0L, a new UserInfo, false). Callers rely on these helpers.

Each UserHelper property fetches UserService through AxisServices.getService and reads otp, uid, userInfo or isLogin with property syntax. If the lookup returns null, it falls back to "", 0L, UserInfo() or false. These property-syntax reads are where UserHelper depends on the UserService API. UserService probably declares these members as functions, getOTP(), getUid(), getUserInfo() and isLogin(), most likely in Kotlin, where Kotlin does not offer the getter-to-property shorthand. I still need to confirm the exact names on the interface, especially the capitalisation of getOTP. The same kind of API alignment is happening elsewhere, for example RuntimeInfo.getContext() and the real RecyclerView types.

The simplest fix is to call the functions directly and keep the safe-call and elvis fallbacks exactly as they are. Adding properties to UserService instead would mean changing every implementation of it. Tests should check two things: with no service registered, each accessor returns its fallback, and with a stub service, each returns what the stub gives.